The chat suggestion beans are named inconsistently. The banner's background image type and the suggestion item type in the chat example model do not follow the naming the other chat suggestion beans use, so related models are hard to find and easy to confuse with unrelated classes of similar names. The image type should become ChatSugBannerImgBean, and the suggestion item type used by ChatExample should become ChatSugBean. Nothing else should change: JSON field names, parcel layout, defaults and the public accessors of the banner and example models all stay as they are.

ChatSugBannerBean holds four values. The first is a background image, read from the JSON key "background_img". The other three are the title, desc and link strings. Each value is stored in a final field and checked for null in the constructor. There is a masked constructor that supplies defaults: when bit 0 is set it builds an empty image through the image class's own masked constructor with mask 7, and it uses empty strings for the other three values. The static copyDefaults helper takes the source's value for each argument whose bit is set. Parcelling writes the image first by calling its writeToParcel directly, then the three strings. The CREATOR reads them back in that same order. Every one of these places names the image type explicitly.

The image class is being renamed to ChatSugBannerImgBean as part of a broader cleanup. In the same cleanup, ChatExample's category list switches from SugBean to ChatSugBean. Once the image class carries its new name, this file stops compiling until every reference is updated. That covers the field, both accessors (getBackgroundImg and getImage), copyBanner, copyDefaults, both constructors, toString, writeToParcel and the CREATOR's call into the image's CREATOR. Java has no type alias. Keeping a thin class under the old name would mean two Parcelable types with two CREATORs for the same data, and that defeats the point of the cleanup. So I update every reference in place and change nothing else.

I need to confirm that the wire formats do not move. Gson maps the field through its @SerializedName, not through the class name, so incoming JSON with "background_img" still binds. The image is written inline through its own writeToParcel and read through its CREATOR. No class name for the image goes into the parcel, so the byte layout stays image, title, desc, link. The bean's own class name is unchanged. Parcels written for ChatExample are probably only ever passed between components at runtime, not stored, so the item type's new name should not matter there either. I still want to check that nothing persists them.

The one real dependency is the default path. It relies on the renamed image class still having a masked constructor that takes three strings, an int mask and a DefaultConstructorMarker, and on mask 7 meaning "default all three." It also relies on that class still exposing a static CREATOR and a writeToParcel(Parcel, int). If the rename changed any of these, the default constructor or the parcel round trip would break quietly. A null string read from the parcel still fails the constructor's not-null check, the same as now.

Other code needs a look as well. Any caller that stores the result of getBackgroundImg or getImage in a typed local, or builds a banner by hand, must use the new type name. The same goes for code that uses ChatExample's getCategories, getCategoryList$yingshi_common_release or copyWith with lists of the old item type. Keep rules or serialization configuration that name these classes probably need updating too.

Tests should cover several things. A banner parcelled and unparcelled with the renamed image should compare equal field by field. Gson should still fill the image from JSON that uses "background_img". The default constructor with bit 0 set should produce a non-null image with its default fields. copyDefaults should take the source's image when bit 0 is set. Finally, a ChatExample round trip with a non-empty category list should bring back the same number of items, in the same order.